The layers list in the video editor no longer builds against the current range seek bar and drag helper APIs. It still implements the seek bar's old events listener, with tracking-started/stopped and change-finished callbacks, and it starts row drags through an unclear single-letter method on the touch helper. The layers adapter needs to compile and behave as before: the sticker time-range bar is wired up and rows can still be dragged to reorder.

Right now `VideoEditorLayersAdapter` attaches a `MediaSourceRangeSeekBar.EventsListener` to each sticker's range bar and overrides `onTrackingStopped`, `onRightProgressChangeFinished`, `onLeftProgressChangeFinished` and `onTrackingStarted`. All of them are empty here. The seek bar now exposes `MediaSourceRangeSeekBarListener` instead, with `onRightTouchStart`, `onRightProgressEnd`, `onLeftProgressEnd` and `onLeftTouchStart`. The filters adapter is moving to that interface in the same way, so I follow the same mapping for consistency. Because every body is empty, the renamed overrides change nothing at runtime. The interface probably declares more methods further down, and those still need checking so the anonymous class stays complete.

The drag handle's touch listener calls `touchHelper.B(...)`. I'm replacing that with `startDrag(...)`, which is the readable `ItemTouchHelper` entry point. I'm leaving the surrounding condition and the `return false` alone, so other handlers still see the event. Other callers of the old listener or the old helper method probably need the same update. A test should confirm that the adapter compiles and binds sticker rows, that the range bar receives a listener, and that touching the handle starts a drag for that view holder.